The PDF content-stream writer can produce wrong output because of values it caches to skip redundant operators. After a graphics state restore (Q), it still believes the old line width, dash pattern and transformation matrix are in effect, so later drawing may silently use the restored values instead of the requested ones. Text drawn at a new size with the same font and cmap also keeps the old size. Each requested setting should always end up in the output.

The restore path already clears textFont, strokeColor and fillColor, because Q brings back whatever font and colours were saved with q. Its comment says line width and the other cached values are kept, and that is wrong: Q also restores line width, dash and the CTM. If I set a width inside a q/Q block and then ask for the same width after Q, the cache matches, nothing is written, and the PDF draws with the outer width. The fix is to invalidate those caches too. I set lineWidth to NaN so that no comparison can match, set dashPattern to a sentinel array holding -1 (no real dash starts with that), and fill transMatrix with NaN. I still need to check that the setters compare these fields by value, so the sentinels always force a rewrite. I keep the existing fields and do not add a dirty flag, because that keeps the setters as they are.

showText only re-emits Tf when the font or the cmap name changes. textFontSize is not compared, so a change of size alone never reaches the stream. I add a field that holds the size last written with Tf, compare against it, and update it when Tf is written. Tests should cover setting a width, dash or matrix, then q, a change, then Q, then the original value again, and check the operator appears again. A second test should show two sizes of one font producing two Tf operators.